The location screen crashes when the permission request result arrives with an empty grant array, which Android delivers when the request is interrupted or cancelled. This callback should not throw in that case. A real denial should still send the user to the app's system settings page.

Right now onRequestPermissionsResult reads grantResults[0] with no check. The existing comment even says it throws on an empty array. Android can hand back empty arrays when the permission dialog is interrupted, so that index throws ArrayIndexOutOfBoundsException and the fragment crashes. When the first result is anything other than PERMISSION_GRANTED, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for host's package.

The smallest fix is to require grantResults.length > 0 before the denial check, so an empty result does nothing. I don't want to treat empty as a denial. Opening settings after a cancelled dialog would be surprising. I'll also update the comment so it no longer says the code throws. The requestCode still isn't checked, and I'm leaving that alone. A test should pin down two things: an empty grantResults array starts no activity and doesn't throw, and a denied first result still opens the settings intent.